Several paint routines wrap expressions that are already `float` in explicit `(float)` casts. Examples are the gradient start and end points in the button and combo box painting code, and the clamped crop rectangle in the zoomable image view. These redundant casts produce unnecessary-cast warnings and clutter the code. They should go, with no change to what is drawn.

In this class the two gradient branches build `start2` and `end2` as `Point2D.Float` from `(float)(width * 0.5f)` and `(float)(height * 1.0f)`. Multiplying by a `float` literal already gives a `float` when `width` and `height` are `int` or `float`, which they probably are. So the cast does nothing and only triggers a warning. The same pattern sits in the two combo box UIs. `ZoomableImageView` has a related case: `Math.max` and `Math.min` on `Rectangle2D.Float` fields with an `int` literal pick the `float` overload, so those `(float)` casts are redundant as well.

I am only dropping the casts. Suppressing the warning or extracting a helper would leave the noise or add code for no gain. The one thing to confirm per site is that the operand really is `float`. If `width` or `height` were `double`, removing the cast would fail to compile instead of silently changing values, so the build catches that. The dist fractions, colors, the `getGradientPaint` call and the `bgPaint` fallback condition stay exactly as they are. A rendering check should confirm the gradient endpoints and crop rectangle coordinates match their previous values.